The "does this resource exist in this servlet context" check is written several times. The interceptor has its own private copy. The include tag has its own open-and-close-quietly helper. The swapping service has a third copy that logs close failures. All of them open a stream from getResourceAsStream and close it, but each does it slightly differently. I want one shared check so these callers stay consistent and don't drift apart.

Right now ContextRootSwappingInterceptor has a private static resourceExists. It calls getResourceAsStream, returns false when that gives null, and otherwise closes the stream and swallows any IOException. IncludeTag does the same thing inline in two places through closeQuietly. ContextRootSwappingService has a protected instance method that does it too, but logs the close failure through its own logError. So I plan to make the service's version a public static method that takes an ApplicationLogging parameter. The existing protected instance method becomes a wrapper that passes itself as that parameter, so it still logs as it does today. I considered having the interceptor call the service's instance method instead, but that method is an instance method on the service, and the interceptor and the tag have no service instance at the point where they check.

A null logger has to mean the close error is ignored, which matches what the interceptor and the tag do now. So they pass null. Once they call the shared method, the interceptor's private helper and its InputStream import become unused, and so does IncludeTag's closeQuietly. A test should check three things. A missing resource gives false. An existing resource gives true and its stream gets closed. An IOException on close still gives true, is logged when a logger is passed, and is ignored when it is null.